The login code is hard to read and easy to misuse. The analytics function that records the user id at login, the WeChat login helper and a dialog listener parameter all have misspelled names. The agreement flag is called "isAgree" but is true when the user has not agreed. Activities are launched by building a throwaway Activity instance just to get its class, and the VIP-grade check is wrapped in needless null handling. Please make these names say what they mean and simplify these spots, without changing how login, consent or navigation behave.

Right now LoginActivity keeps a flag named isAgree that starts true and means the checkbox is unticked. Login only goes ahead when it is false, and the agreement row flips it together with the checkbox image. DialogUtil has its own flag with the same inverted meaning. Anyone reading `if (!isAgree)` in front of the WeChat login call would guess the opposite of what it does. The comments already have to explain that the name lies. Renaming the flag to notAgreed keeps every branch and the starting value exactly as they are, but the name then matches the meaning. I prefer that to flipping the logic to a true "agreed" flag. Flipping would mean inverting every comparison, the initial value and the image toggling in two places, which is where a regression would slip in.

The misspellings have to change everywhere they are used. MountaionInitLoginSetUserId becomes MountainInitLoginSetUserId, in line with the MountainSendPayEvent function next to it. longinWx becomes loginWx, and iBtnClickListenrt becomes iBtnClickListener. The function is called from LoginActivity, from WXEntryActivity and from a test. A plain rename keeps it returning early when the config is not initialized, so the test's check that the user id becomes "7" should still pass as before. The other call sites still need a search so nothing keeps the old name.

`MemberActivity()::class.java` and `MainActivity()::class.java` construct an Activity object outside the framework just to read its class. `MemberActivity::class.java` gives the same class without that instance. The same pattern shows up in the guide fragment and in DialogUtil, so I'll fix it there too.

For the VIP branch, the current check tests `vipGrade != null`, then force-unwraps it and calls toInt before comparing it to 0. WXEntryActivity already compares `vipGrade == 0` directly, so vipGrade is probably a nullable Int. In that case a null grade compares unequal to 0 and still falls into the MainActivity branch that sets "isOppnVip", which is the same as today. A test should pin that down: grade 0 opens MemberActivity, while null and any other grade open MainActivity and set the preference. A second test should check that login is refused with the toast until the agreement row has been tapped once.